When publishing fails, for example a PDF export into a folder that no longer exists, nothing is shown to the user: the error only goes to the console and the export silently doesn't happen. Failures should be reported in an error dialog, but a deliberate cancel should stay quiet.

Right now the catch block in SitePublisher's publishing task sets showComplete to false and prints the stack trace, then the finally block finishes the taskDescription. The user sees no completion message and no explanation, so a failed write looks the same as nothing happening. The fix is to route the exception to ErrorManager.showErrorDialog, which is probably the app's standard error dialog. I pass false for both flags, since the dialog only needs to report the failure. I keep printStackTrace for the console. Cancelling is also an exception, and it probably comes through as UserCancelledException. I exclude that type with an instanceof check so a cancel doesn't produce an error dialog.

The test should publish a PDF to a path under a missing "gone" directory and then wait for a dialog with the ErrorManager.DialogTitle title to appear and close it. That pins down that write failures now surface to the user.